CollapsingHeaderBinding is the abstract data-binding class for the collapsing_header layout. Unlike the usual binding classes, it has no static way to get an instance. Callers cannot inflate the layout through the class or bind an existing view to it. They have to go through DataBindingUtil by hand and cast the result. We want the standard static inflate and bind entry points on this class, matching what callers expect from any binding. Several sibling binding classes share the same gap and need the same fix.

The class now has its constructor, its fields and the abstract setViewModel taking a nullable DriverBookingDetailsViewModel. It has no static factories. Code that wants a CollapsingHeaderBinding, such as a fragment or a view that hosts the header, has no typed entry point like CollapsingHeaderBinding.inflate(inflater, parent, false) or CollapsingHeaderBinding.bind(view). That is the gap. The same thing holds for FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3, so they should all get the same set of members.

I'll add the standard set of static members. There are two inflate overloads, one taking root and attachToRoot and one taking only the inflater, plus one bind taking a View. Each delegates to an overload with an extra component argument, using DataBindingUtil.getDefaultComponent(). The component overloads are marked @Deprecated. They call ViewDataBinding.inflateInternal with R.layout.collapsing_header, or ViewDataBinding.bind and cast to CollapsingHeaderBinding. Routing everything through ViewDataBinding, and not calling LayoutInflater and the constructor directly, keeps the lookup in the generated mapper. That way the concrete implementation class is the one instantiated, which matters because this class is abstract. I'll use fully qualified names so I don't have to change the import block.

Edge cases: the inflater-only overload passes a null root and false for attachToRoot. The bind call casts whatever the mapper returns, so it depends on the layout id being right. A wrong id would fail at the cast or return the wrong binding. A test should inflate collapsing_header through each overload and check that it gets a non-null CollapsingHeaderBinding. It should also check that bind on an already-inflated root gives back a usable binding on which setViewModel works. Whether the mapper actually registers collapsing_header still needs a look.